The family join-mode bottom sheet no longer builds against the current shared code. The string helper, the choice-list listener and the view-model factory it relies on have moved or been renamed, and the family view model no longer takes a direct assignment of the join mode. The sheet should work again with its existing behaviour. Choosing "owner approves" and pressing confirm should set that mode on the screen's shared family view model and close the sheet. Cancelling or dismissing should leave the family's join mode unchanged. Family creation and editing depend on this picker.

Today the fragment builds its two rows, free join and owner review, using the top-level getLocaleString. It listens through the frame package's OnCheckChangeListener, whose onCheckChange receives a MutableList of ChoiceModel. It gets the shared FamilyManageViewModel through viewmodelfactory.FamilyInfoViewModelFactory. On confirm it assigns familyCreateViewModel.joinMode directly. Each of these now points at something that has moved. Strings come from ResourceUtil.getString. The listener lives under the weparty commonui choicelist package, next to ChoiceModel, and its callback is onCheckChanged taking a read-only List. The factory sits in the factory package. The view model offers setJoinMode, and joinMode is probably read-only from outside now.

I'll adapt this call site rather than add aliases or a compatibility listener in the old package. The sibling FamilyJoinLevelRequirementSelectFragment is moving to the same factory import and to reading memberCount as a property. Keeping old names alive for one screen would leave two spellings of the same API. The callback body only checks isNotEmpty and reads the first entry, so the switch from MutableList to List costs nothing.

The behaviour to keep is narrow. Only the first checked entry counts. An empty selection keeps the previous currentJoinMode. Only the confirm button writes back to the view model, so cancel or dismissal leaves the family untouched. The rows are still marked checked by comparing each mode to currentJoinMode, and nothing about that changes. Both this picker and the level picker get the view model through FamilyInfoViewModelFactory, so I need to confirm they still share one instance.

A Robolectric test should pin the whole flow. Host the sheet in a plain FragmentActivity and get FamilyManageViewModel through the same factory. Assert that the view model starts at FREE_JOIN. Wait for the list row whose text is the owner-review string, click it, then click btn_confirm. Assert that joinMode becomes OWNER_REVIEW_JOIN and the sheet is no longer added. Matching the row by its visible string also checks that ResourceUtil resolves the labels.